The preferences screen sets up its action bar through calls with unclear single-letter names such as a(), b() and c(false). It is impossible to tell what each call does, or to be sure the bar shows a title and an Up button. The screen should configure its action bar in a readable way.

In PodcastPreferences, when getSupportActionBar() returns non-null, the code makes a string of calls with unclear names: a(), c(false), b(), a(true), b(true), and then a(R.string.options_menu_preferences). The intent of each is hard to check. The overloads a(boolean) and a(int) also resolve to different methods only because their argument types differ. Other places, such as AndromoActivity and the dialog code in Podcast18871, also use unclear single-letter names for their ActionBar and dialog-builder calls. I'll use the named ActionBar methods here instead of leaving comments beside the unclear calls.

My reading of the sequence is show, setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and finally setTitle with the preferences string. The null check on the action bar stays as it is. I'm least sure about mapping the argument-less b() to enabling the title, so a test should confirm that the preferences screen shows its action bar with the "options_menu_preferences" title, no logo, and a working Up button.